The livestream home recommend/attention item still imports CoreContext, CacheMode, DsContext, DsItem and Logger from packages that other modules are moving away from. It should compile against the same consolidated locations as the rest of the codebase. That keeps one implementation of each class, not several copies.

Today this item file imports CoreContext from com.tencent.privaza.core and CacheMode from lib.base.cache.mode. It imports DsContext and DsItem from lib.core.list.ds.item and Logger from lib.core.tools.log.impl. Across the project the same types are coming from a single place: CoreContext from com.tencent.wegame.core, CacheMode from app.cache.mode, DsContext and DsItem from lib.common.list.adapter.core, and Logger from app.log2. The protocol file this item uses, RecommendOrAttentionProtocol2, is being switched the same way. So this item has to follow, or DsContext and CacheMode values passed between the two files would be different types.

I'm only changing import paths; the class bodies stay as they are. ServerConfig, ListFragment and ListPluginAdapter stay under com.tencent.privaza, and ResultListener and RetrofitCacheHttp are already under app.cache. I still need to check that the new Logger, DsItem and CacheMode expose the same members this file calls. A compile of the livestream module, plus loading the home list, is the real test.